Opening a video whose description holds no media URL should close the video screen cleanly. Today the screen calls finish() but keeps going: it computes the path, loads the player and fills the detail fields with an empty address. That can crash or show a broken player while the activity is closing.

At present the method that pulls savePath out of content.getShort_description() via Utils.extractURL calls finish() when the result has no value. It then falls through into the KitKat https-to-http rewrite and the rest of the setup. Back in setContent, after setupLocal or setupServer, the code goes on to call mVideoView.setVideoPath(savePath) and fill every detail field. finish() only schedules the close, so nothing stops this work. The fix is to return right after finish() in the extraction method and to check isFinishing() in setContent before touching the player. I use a check after the call rather than making the helper return a flag, because setupLocal and setupServer may both lead to finish(), and isFinishing() covers both paths.

A test should open a catalogue item whose description has no link (the "Coming soon" entry) and assert that the activity isFinishing(). Adding that item raises the category counts, so the existing count assertions need updating.